Several classes in this code base still have placeholder names with numeric suffixes: CollectionUtils2, Message2 and Target2. These names say nothing about what the classes do, so code that uses them is hard to read. Give each one a name that describes its role, so that call sites like the tape handling in OperationTask read clearly.

In OperationTask the transform branch compares the transformed value with the position's value through CollectionUtils2.equal. Case 4 casts thirdValue to Message2, and case 7 casts secondValue to Target2. Elsewhere, Message2 is the tape object held in CassetteDeck.tape, with an id, a title and segmentsFor(side). CollectionUtils2 holds equality and comparison helpers such as equal, areEqual, compare and compareInts. Target2 in case 7 sits with ProcessorHolder, so it is a processor's target. I am renaming these to KotlinRuntimeHelpers, LibraryTape and ProcessorTarget. The sibling helper Strings2 also becomes Strings.

Only the names change, and the casts and the control flow stay as they are. A rename touches every reference across the project: DravodorActivityCommands, OrderedComparator, MultiComparator and other files not listed here. The onTapeChanged and positionOf signatures in the DeckController interface probably need the same update. If any reflection or serialized class names rely on the old names, those need a look. A test should pin down that behaviour is unchanged. The transform branch should still write the states only when the value actually differs, and the tape comparators should keep their order.